The participant and bookmark view models expose a String property called eventId. It actually holds a tab name, and the main view model also has an eventId that is a Long. The confusion leads to misuse. The property should be named for what it holds, tabName, on both view models and at every caller.

Today EventParticipantViewModel overrides eventId by returning eventTag, and EventBookmarkViewModel returns its tag the same way. The interfaces IEventParticipantViewModel and IEventBookmarkViewModel carry comments admitting the oddity: the value is a String here, while the main view model's eventId is a Long. The fragments confirm what the value really is. They pass it straight to the album ArgsBuilder's tabName, and only when it is non-null. The numeric eventId handed to create() comes from eventMainViewModel. The name alone misleads readers into treating a tab label as an identifier.

I am renaming the property rather than changing its type. The value is a tab name, and keeping it nullable preserves the existing null checks in both fragments. I will rename it on both interfaces and both implementations, update the interface comments and the class KDoc, and switch the two fragment call sites. The local variable in EventBookmarkFragment and the fragment comments still say event id, so those probably need a look too. Behaviour should not change, so tests should confirm that tabName returns the tag given to each view model, including null.